The song list's click handler no longer matches the song model that the list loader fills. It reads and writes fields that the song record does not have under those names. It also builds its confirmation dialog with a builder whose name and calls are unclear, while the main screen is now an AppCompat activity. Tapping a song should keep behaving as before. It should copy the right values into the activity and the player's extras, ask for confirmation when the stored file is too small, and mark the row done, all with the current song fields.

Today the click listener copies per-song values into the activity's fields and into a Bundle for the player. It reads them from songInfo.isAdmob, favSequence, lyricEnglish and spareCounter. After a download or a permission request it marks the row by writing "true" into songInfo.status. The song loader now fills SongInfo differently. Column 5 goes into order, the isadmob column into adFlag, the lyricenglish column into visibleFlag and column 9 into favouriteOrder. The isdownload column lands in lyricEnglish. So the names this listener uses point at the wrong data, or at fields the model does not have.

The fix is to remap every read and write to the field the loader actually fills. The activity's isAdmob gets adFlag, favSequence gets order, lyricEnglish gets visibleFlag, and spareCounter gets favouriteOrder. The "isadmob", "favsequence" and "lyricenglish" extras follow the same mapping in both Bundle-building branches. The row's done marker becomes songInfo.lyricEnglish = "true", since that field now carries the download state. PlayClickListener already documents that "lyricenglish" carries visibleFlag and "isadmob" carries adFlag, so this keeps the two paths consistent.

I could rename the SongInfo fields to match what they hold, for example turning lyricEnglish into a download flag. That is cleaner, but the loader, PlayClickListener and probably other code already use the current names. A rename would spread the change further than needed. I'll keep the model as it is and adapt this listener to it, even though names like visibleFlag for the English lyric are confusing.

The dialog also needs replacing. The builder currently comes from a class with an unclear name. It sets the title through builder.a.d and uses single-letter methods for message, buttons and creation. ActivityMain now extends AppCompatActivity, so androidx's AlertDialog.Builder is the natural choice. It takes the title "Confirmation" and the message R.string.confirm_download. It gets R.string.agree as the positive button with OfflinePlayPrompt and R.string.disagree as the negative button with PlayClickListener. Then I call create().show(). PlayClickListener now takes a SongInfo, so passing songInfo straight through fits.

Some things stay exactly as they are. When fabVisible is false the player still opens at once, with no file or permission check. The confirmation still appears only when fout.length() / 1024 is below the activity's spareCounter. That comparison now depends on favouriteOrder holding the loader's column 9, so a wrong mapping would silently change when the prompt shows. ActivityMain needs a public int spareCounter field for this assignment to compile. The row is still marked done even when only a permission request with code 8888 was made; I'm not changing that here. Whatever reads the done marker back, such as the adapter, still needs a look to confirm it reads lyricEnglish.

A test should tap a row with fabVisible true and a file larger than the threshold. It should check that the Bundle carries adFlag under "isadmob", order under "favsequence" and visibleFlag under "lyricenglish", and that the activity fields match. A second case with a file smaller than spareCounter should check that the AlertDialog appears with both buttons wired. A third should confirm that after the click the song's lyricEnglish is "true" and the row shows the blue check.